The report fragments keep the host activity's context in a private field called contfrggrech. The name is unclear and says nothing about what the field holds. Every Toast, dialog, adapter, date picker and system-service lookup goes through it, so readers of the speed monitor report and the other report screens stumble over it again and again. The field should have a plain, conventional name that says it is the screen's context. The fragments must behave exactly as they do now: same messages, same dialogs, same network check and same data loading.

In this fragment, onCreateView assigns HomeActivity.contMain to a private Context field, contfrggrech, and then uses that field everywhere. It builds the CustomProgressDialog with it, fetches the ConnectivityManager, passes it to NetworkCheck.onCreateDialog, creates CustomAdapter for the device spinner, opens both DatePickerDialogs, and shows the validation Toasts. Those Toasts cover no device, the date range of four or more days, from-date after to-date, and a date after today. The field is also read inside the inner AsyncTasks: AsyncTaskDevice builds its ProgressDialog with it and reads SharedPreferences, the loading animation uses it, and the result handler builds DashboardDetaiAdapter. The only trouble is readability. The name is unclear, and it is spread over a couple of dozen call sites.

I plan to rename the field to context. That is the name Android code uses for this kind of field, and it fits the Context.CONNECTIVITY_SERVICE reference already in the code. I thought about replacing the field with getActivity() or requireContext() at each use. That would change behaviour, though, because the fragment deliberately takes HomeActivity.contMain rather than its own attached activity. The AsyncTask callbacks could also run after the fragment is detached, when getActivity() would return null. A pure rename keeps the same object reference everywhere, so it carries no risk.

The one thing to watch is shadowing. A field named context could collide with a local variable or parameter of the same name. In this file the inner classes AsyncTaskDevice and getDashboardDetailTask, and the anonymous OnClickListeners, have no member or parameter called context, as far as I can tell. Their references will still resolve to the outer field. I should still compile-check this. It is also worth checking whether BaseFragment declares a field of that name. If it does, the private field would hide it, which is harmless here but should be confirmed.

Other uses stay untouched. Toast and DatePickerDialog arguments are unchanged apart from the identifier. The static Context.CONNECTIVITY_SERVICE reference still resolves to the class, because Java identifiers are case-sensitive, so the field context does not match Context. Even if it resolved to the variable first, the static access would still compile.

The same field name appears in FragmentInputHistoryReport, FragmentTravelDistanceByLatLngReport and FragmentPoiHistoryReport. In each of them HomeActivity.contMain is assigned the same way and used for the same dialogs, adapters and Toasts. Those fragments should be renamed too, so the report screens stay consistent, and there are probably more report fragments that follow the pattern. Each field is private, so nothing outside these classes refers to it, and every file can be changed on its own. I will search the whole project for contfrggrech to make sure no use is missed, because any leftover reference will fail to compile.

A rename like this has no new behaviour to unit-test. The check is a clean build, followed by a manual pass over the speed monitor screen. That means loading the device spinner on first visit and again later, opening both date pickers, triggering each validation Toast, and running a report both with and without data. Any regression would show up as a compile error, not a runtime difference.